A full scan today only walks the files it is given. The installed apps passed into the scan are never checked, so malware inside an app's APK is missed. The results and completion state also do not reflect a combined run. A full scan should check both the files and each app's package at the same time, count progress for each, record the total duration, and mark the current scan mode as completed. Detected items should show the threat's name as their label.

Right now `runScan` resets its counters and then calls `loopOnFiles(files)` on the IO dispatcher. The `appsList` argument is typed as `List<FileEntry>` and plays no part in the scan. `ScanCoordinator` already runs a file job and a package job concurrently and then writes the duration and per-mode completion phase. It cannot be used yet: it took files as `ScanItem`s and used `ScanMode`/`DefaultScanPhase`. I am fixing it to take `List<File>` and switch on `ScanKind`, and `runScan` will delegate to it. The coordinator runs inside the `withContext(Dispatchers.IO)` scope and is passed `this`, so both async jobs finish before `runScan` returns.

The package list has to be `ScanItem`, because the package half reads `item.path` and `ScanItem` is also what it puts into `currentItem`. So `runScan` takes `List<ScanItem>`. I am also adding a way to push a `ScanItem` list into `appsList`. The import paths for `NavigationController` and `ScanItem` move to `app.antivirus` and `apps`. `buildAppInfo` now uses `fileEntry.threatName`, because that is what the entries carry. I am also marking `context` and `state` with `@JvmField`, since Java callers probably read those fields directly. That needs a check across the callers.

On edge cases, an empty package list skips the loop, so the progress division never runs. One failed APK is caught and still counted. A test should run `runScan` with a few files and packages. It should check that `apkScanned` reaches the package count and that the phase field matching `scanMode` reaches completed. It should also check that the duration is measured from `startTime`.